Fragments and dialogs across the app keep casting their stored host activity to BaseActivity before calling things like showFragment, getSupportFragmentManager, getResources or getLayoutInflater. These casts clutter every call site, need their own import, and hide the assumption that the host is always a BaseActivity, with a ClassCastException at an arbitrary tap if it isn't. I want that repeated casting gone without changing behaviour.

In MoreFragment, openAllNotes and the label row's onClick both write ((BaseActivity) activity).showFragment(...) before calling selectMenu and then closing the drawer through a MainActivity cast. The same BaseActivity cast appears in DoodleBgFragment, MaterialFragment, RenameLabelDialog, FontTypeDialog and ReminderDialog, sometimes with a comment warning that any other host throws. The cause is that the shared activity field these fragments inherit is probably declared as a plain activity type, so each caller has to narrow it. Rather than adding a helper that returns the cast value, I plan to type that field as BaseActivity where it is assigned in the themed base fragments. Then the casts and the BaseActivity imports can go, and any wrong host fails once, at assignment, not deep inside a click handler.

I still need to check how the field is assigned in each base fragment and whether any of them is ever attached to a non-BaseActivity host. The MainActivity cast before closeDrawer stays, since that method is specific to MainActivity. Calls such as getResources() work unchanged on the narrower type. A test should confirm that tapping All Notes and an unselected label still shows the note list, selects the menu and closes the drawer, and that tapping the already-selected label only closes the drawer.